The preview tests open a SelectedPreviewActivity for each case but never close it. A preview left open at the end of one test keeps running into the next. This makes results depend on test order. Every preview a test opens should be shut down when that test finishes.

Right now the shared helper openPreview builds a SelectedPreviewActivity with Robolectric.buildActivity, calls setup() and then idle(), and returns only the activity. The ActivityController is thrown away. Nothing ever pauses, stops or destroys these activities, so whatever they started can probably keep going after the test ends. That includes video playback, loaders and posted looper work. The fix is to keep each controller. openPreview will add it to a private list in the helper file before calling setup(). A closePreviews() function will call close() on every controller in that list and then clear it.

I prefer this to changing openPreview to return the controller, because every existing caller expects the activity. Both preview test classes, PreviewItemTest and MediaPreviewTest, then need an @After tearDown that calls closePreviews(). Clearing the list matters because otherwise the next test would close controllers that are already closed. A test that opens several previews gets all of them closed. A useful check is that a later test finds no leftover preview activity running.